AppInitializer leans on a local tracing helper and a local InitializationException. It should use androidx.startup's Initializer and StartupException and androidx.tracing for its trace check. Callers that catch StartupException, the type the Jetpack startup library throws, then see the failures they expect, and the custom wrappers can go.

AppInitializer.initializeComponent currently asks TraceHelper.isEnabled() whether to open a Trace section named after the key's simple name. When a component fails, it wraps the Throwable in InitializationException. That happens when the no-argument constructor fails, when a dependency fails, or when a nested cycle is detected. So anyone catching the standard androidx.startup failure type misses these errors, and the code ties itself to helpers that duplicate library classes. I am switching the trace check to androidx.tracing.Trace.isEnabled(), importing Initializer and StartupException from androidx.startup, and throwing StartupException in the catch block. I am also updating the comment that names the wrapped exception.

I keep the fully qualified Trace.isEnabled call because the bare Trace used for beginSection probably resolves to a different class. Changing that import could change which tracing backend beginSection hits, so that import still needs a look. Other files that catch InitializationException or call TraceHelper need updating, or the old classes removed once nothing uses them. A test should pin down that a component whose constructor throws, and a dependency cycle, both come out as StartupException.